Every device test class carries the same Robolectric runner, lazy-application and screen-qualifier annotations. Changing the simulated device or runner setup means editing dozens of files, and the copies can quietly drift. I want that setup stated once and shared by all these test classes.

Right now ForumThreadListTest, like FindTest, AdTest, WalletTest and the rest, annotates itself with @RunWith(RobolectricTestRunner.class), @LazyApplication(ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). These classes already lean on the shared host package for DeviceShell, so a base class there is the natural home for the configuration. JUnit's @RunWith is inherited, and Robolectric reads @Config and @LazyApplication from superclasses too. So the test classes can extend a base and drop the annotations and their imports, with no per-class boilerplate left. A custom meta-annotation is the other option, but a base class keeps each class to one extends clause and leaves room for shared setup later.

The base should probably be abstract, or at least hold no @Test methods, so JUnit does not try to run it on its own. The device test classes do not all have to switch over together. I should confirm no class keeps its own @Config that would shadow the shared qualifier. Running the existing suites is enough to show the screen size and lazy loading still apply.